Each biome class wraps its background-music sound lookup in an explicit cast to SoundEvent and imports that class only to make the cast. The cast is redundant clutter. It should be dropped everywhere so the biome definitions read cleanly, with unchanged behaviour.

In LiligearLakeBiome, the special-effects builder passes a sound to m_48023_. That sound comes from ForgeRegistries.SOUND_EVENTS.getValue for "fnaf_mod:lilygeartemp", with a (SoundEvent) cast in front. The cast is probably redundant because the registry lookup is typed to sound events already. The only reason the net.minecraft.sounds.SoundEvent import is there is that cast. I'll remove both. This does not change what is registered or played. If the id is missing, the lookup returns whatever it returned before, and a cast would not have changed that anyway.

The same pattern appears in the sibling biome classes: LiligearLakeWatersBiome, WoodlandsLakeBiome, PinwheelCircusBiome, ChoppyWoodsBiome, FazbearHillsBiome, DustingFieldsBiome and BlacktombYardBiome. They get the same edit so they stay consistent. I'll check that nothing else in each file still uses SoundEvent before dropping the import. A compile of the module is the real check. Beyond that, a quick test can confirm each biome still resolves its music event by the same resource id.